The spin list adapter carries lint noise: redundant casts on view lookups, an unused local icon view that is looked up and then discarded, and a needless temporary in the view-holder factory. The goal is to clean this up with no change in behavior.

In the SpinViewHolder constructor, every findViewById result is cast to TextView or ImageView. The generic findViewById infers the type from the assignment, so these casts are redundant. One lookup, iconImage for R.id.icon, goes into a local that is never stored or used, so it does nothing. I am dropping the casts and that dead lookup, and keeping the fields numText, bgImage and borderImage as they are. Probably nothing else in the holder reads an icon field, but I will check before removing the lookup. In onCreateViewHolder, the holder variable only exists to be returned, so I will return the new SpinViewHolder directly.

This is lint cleanup only, so binding and setBorderVisible stay the same. Other files get similar tidying alongside. No new test is needed. The list should still inflate item_spin_layout and show the number, background and border as before.